When a load-more request in a fragment's paged list fails, the page counter still stays advanced. The next load-more then skips the failed page, and its items never show up. A failed page should be requested again on the next load-more, so that the list has no gaps.

The load-more callback that initSCRecyclerView installs in BaseFragment increments currentPage, sets isLoadMore and calls initData. If the request fails, onErrorResponse only calls errorInfo, so currentPage keeps the advanced value. The following load-more increments it again, and one page is silently lost. The fix is to step currentPage back by one on error, but only when this load-more actually advanced it. A refresh or a first load that fails must not change the counter.

I could check isLoadMore in the error handler. That flag probably also gets set elsewhere, and its reset at the end of the completion method sits next to isRefresh, so its meaning is broader than "the page was bumped". A dedicated pageAdvanced flag is more precise. It is set alongside the increment and cleared where isRefresh and isLoadMore are cleared. Whether that completion method runs before or after onErrorResponse still needs a look, because if it runs first the decrement never happens. A test should fail a load-more, check that currentPage goes back to its earlier value and is requested again, and also check that a failed refresh leaves currentPage unchanged.